The SMS part of the contacts provider is going away. The provider test still checks an SMS content URI, which ties the suite to a model that should no longer exist. The tests should only cover what the provider still supports and should keep building without SMS.

The provider test builds an unknown URI and asserts that insert, update and delete on it each throw IllegalArgumentException. It then also asserts that MySMS.CONTENT_URI equals "content://" plus ContactsProvider.AUTHORITIES plus "/sms". That last check and the MySMS import are the only links this test has to the SMS model. If SMS support goes, they stop compiling or test something dead. I drop both rather than hardcode the "/sms" string in their place. A literal with no type behind it would check nothing real. The MyEmail import stays as it is.

Other references to MySMS, and any "/sms" route in the provider's URI matching, still need a look before the model is removed. If the provider still routes that path, it becomes a stale endpoint. The three assertThrows calls on the unknown URI remain the core of what the test should pin down.